The settings screen code is hard to follow because many of its helper classes and functions are named for things they don't do. The handler that opens a URL in the in-app browser is named after submitting text. The one that sends the rate-app event is named after refreshing settings. The open-licenses launcher is named after a permission request. The recomposition-restart holders have generic "Content" names that say nothing about which composable they restart. Please rename these so each name matches its actual behaviour. Runtime behaviour must stay exactly the same.

Right now `SettingScreen` is wired with `SubmitTextAction`, `RefreshSettingsAction` and `LaunchRefreshAction`. Reading their bodies, the first wraps its string in an `OpenInAppBrowserAction`. The second sends `RateAppAction.INSTANCE`. The third starts `PermissionRequestCoroutine`, which the doc comment says sends the open-licenses action over the event bus. The first two go through `launchDeliveryCollector`, and that function does nothing more than launch a coroutine in the given scope that calls `store.dispatch` with the single event. None of these names describes what happens, and `launchDeliveryCollector` suggests a collector rather than a send. The cause is just poor naming. The behaviour is fine, but every reader has to open each class to learn what it does.

My approach is to rename rather than add comments. The comments already explain the intent, for example that every tracker is a handle on the one activity event bus. The problem shows at the call sites, where only the misleading names appear, so comments alone leave the confusion where people actually read. Each sender gets named after the event it sends, and the shared helper gets a plain "send event" name. `PermissionRequestCoroutine` gets renamed to match the licenses action its doc already describes.

`CheckVersionAction` is the trickiest case. Its own doc says one class serves five unrelated lambdas, selected by `type`, and the target's type has to match or the cast fails. Splitting it into five classes would be the cleaner design, but that is a structural change with casting risk, and I want a pure rename. I'll give it a name that reflects its known roles, which are the generic error toast for type 0 and the refresh after the biometrics switch for type 1. I'll keep the `(type, target)` constructor untouched so every call keeps passing the same pair. The biometrics-enabled handler's comment explaining why type 0 needs the `Context` has to name the new class. `LoadSettingsAction` there actually syncs the biometric token, so it gets renamed too.

The restart holders are assigned to `restart.d` at the end of `SettingHint`, `SettingsColumn`, `SettingToggleRow` and the outlined text button, and they re-invoke that composable. I'll name each one after its composable with a "Restart" suffix. `SettingsItemWrapper`, which re-invokes `SettingsCard`, gets the same treatment. `SettingsDialogComposables` holds the lambdas used on this screen, not in a dialog, so it becomes a "screen" holder. Every `toggleCard`, `AnimatedVisibility`, `SettingsColumn` and `SettingsRow` reference to it needs updating.

The main risk is missing a reference. These are all public classes, and other files probably still name them. That includes the sender classes themselves, `BiometricsEnabledHandler`, and anything else calling `launchDeliveryCollector`, which I'll need to search for across the project. The comment in `SettingsRow` mentions `app.consent.DualArgContentAction` as its restart lambda. I'm not touching that class, so the comment can stay as it is. The constructor parameters of the restart classes also stay as they are, including the dropped `changed` arguments. Changing those would alter restart flags, and that belongs to a separate question.

Since nothing should behave differently, the main check is a clean compile. Beyond that, a test should pin down that each sender dispatches exactly one event of the right kind: the in-app browser action carries the given string, rate-app sends the singleton, and open-licenses starts one coroutine per call. The biometrics switch should still reach the refresh action with type 1 and the error toast with type 0.